The binding class ItemDiscoveryHomeThemePickStockContentBinding inflates its layout using a raw integer resource ID. That number breaks silently whenever resource IDs are reassigned at build time, and it hides which layout is meant. The class should refer to its layout by name.

Today the inflate method of ItemDiscoveryHomeThemePickStockContentBinding passes the literal 2131493873 to inflater.inflate, with attach left false and addView called afterwards when attachToParent is true. Nothing ties that integer to a layout. If aapt assigns IDs differently, which can happen whenever resources are added or removed, the call inflates the wrong layout or fails. The reader also cannot tell which layout it is. The fix is to use R.layout.item_discovery_home_theme_pick_stock_content and import com.priroren.stock.R, because the file has no such import yet. I will keep the resolved value in a named reference rather than in a local constant, because only the generated R field tracks the build.

The attach handling stays exactly as it is, including the case where a true attachToParent with a null parent fails at addView. The same kind of literal appears in many sibling bindings and adapters, including layout IDs and view IDs such as position_item and recycler_view. Those probably need the same treatment, and each needs an R import where one is missing. I still need to check that each number maps to the layout I name. A test should inflate this binding and check that the root is the expected layout and that its child views bind.